Event handlers across the merchant screens dispatch on bare numeric message codes, such as 4 for an OCR or upload result and 1025 for opening the barcode scanner. It is hard to see which event a handler reacts to, and easy for a new message to reuse a value by accident. Each handler should refer to these events by a shared, named message code so the meaning is clear at every dispatch point.

In this activity, onEventMainThread switches on message.what. When it is 4, it casts to MechntOcrMessage and logs itemKey and clickPosition. When it is 1025, it opens CustomCaptureActivity for scanning. SettleBgActivity, ScanBgActivity, MechntInfoUpdateActivity, DzeroBgActivity, RzAlertActivity, ShoudanBgActivity and the two MechntNet fragments all use the same literal 4 with the same unchecked cast. Adding a named code only in one class would let the copies drift. So I'm putting the codes in one MessageType class in the message package, alongside BaseMessage, with MECHNT_OCR and SINGLE_SCAN. Each handler imports it.

The constants must be compile-time ints, because switch labels need constant expressions. An enum would force changing BaseMessage.what and every sender, and that's more than this needs. Values stay exactly 4 and 1025, so behaviour is unchanged. The senders, probably wherever MechntOcrMessage is built and wherever the scan event is posted, still need a look so they use the same names. The cast still assumes any MECHNT_OCR message is a MechntOcrMessage; the comments should say that in terms of the constant. A test can pin the values, and that an OCR message still reaches each handler.